The review's Check button should go through the shared submitAnswer flow instead of its own copy of the submit-and-grade logic. For that, the int score state held by vl1 must be a type that submitAnswer accepts, so the duplicated grading code can go.

Right now vl1 wraps an AtomicCounter as its MutableIntState. AnswerCheckAction reads and writes the score through vl1's i() and j(), and it copies the submit logic inline: it sets checking, runs SubmitCoroutine on Dispatchers.IO, then updates result and score and calls the success or failure callback. I want AnswerCheckAction to call submitAnswer in the screen's scope and pass score.real cast to IntCounter. So vl1 has to build an IntCounter. IntCounter is being rebased to extend AtomicCounter, so it keeps whatever AtomicCounter's behaviour is, and TabBarComposable, which takes vl1's state, should probably still accept it. The alternative, making submitAnswer take a plain MutableIntState, would touch the shared signature that other callers use.

The cast to IntCounter is only sound if vl1 always creates one. That holds once the constructor changes, since real is final. The doc comment needs updating too. A test should check that a correct answer, through the Check button, raises vl1's i() by exactly one. A wrong answer should leave the score alone, and checking should be set while the request runs.